Names in the battery widget code say the wrong thing. The receiver that reacts to Wi-Fi and Bluetooth state changes sets a flag called `wifiOpened` on its owner. The saved modes call the same idea `wifiOn`. It also calls `applyEstimate(time)`, which sounds like it changes the estimate when its job is to tell the user how the remaining time moved. Other helpers in the charge package are being renamed at the same time. The names here should match the rest of the code and say what they do, so readers stop tripping over them.

The receiver works like this now. On `WIFI_STATE_ENABLED` it checks `owner.wifiOpened` to drop repeated broadcasts. On a real off-to-on switch it calls `updateSource(0, 1.0F)` on the `ChargeTimeEstimator`. If `getChargeState()` is 0, it works out a signed time difference from `computeSourceDuration` and passes that to `owner.applyEstimate(time)`. It then sets the flag, the info message and the toggle. The disabled path mirrors this with `updateSource(0, 0.0F)`. The Bluetooth branches also end in `owner.applyEstimate(time)`.

`wifiOpened` is the owner's memory of whether Wi-Fi is on, and `SaveMode` already has a field named `wifiOn` for the same idea. `applyEstimate` applies nothing. By the time it runs, the estimator has already been updated, and what is left is to show the user the change in remaining time. So I'm renaming the owner field to `wifiOn` and the method to `showTimeChangeToast`. This fits the wider rename across the charge package: `ChargeTimeEstimator`, `storeMode`, `TimeUtil`. I'm keeping the field and method on the owner and not moving the logic into the receiver. The receiver already reaches into owner state heavily, and a rename leaves its structure alone.

Behaviour has to stay the same in the branches I'm touching. Every condition, `updateSource` argument, sign flip and toggle call stays as it is, and only the identifiers change. The guard still has to skip repeated ENABLED broadcasts and only update on a real switch. The owner class has to get the matching field and method renames, or the build breaks. Any other code that reads `wifiOpened` or calls `applyEstimate` probably needs the same update, so I'll search the project for both names before finishing.

A test for this receiver should pin down that sending ENABLED twice calls `updateSource` and the time toast only once. It should also check that a real switch to DISABLED flips `wifiOn` back to false and unchecks the Wi-Fi toggle. A third check is that no toast is requested when `getChargeState()` is not 0. The new Robolectric tests for the mode store and `PowerModeUtil` cover the renamed store calls like `storeMode`, but not this receiver path.